Several helper methods across the codebase declare a local variable only to return it on the next line. In `BaseFullBottomSheetFragment.getHeight()`, a `height` local is set to 1920 up front and then overwritten. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with identical behaviour.

Today `getHeight()` declares `height = 1920` at the top. In the branch where a context and window manager exist, it fills a `Point` via `getDefaultDisplay().getSize`, assigns `point.y - getTopOffset()` to `height`, and returns it right away. When there is no context or no window manager, the method falls through to the fallback return at the end. Going by the comment there, that fallback is 1920 px without the top offset subtracted. I should check that the fallback still returns that literal itself rather than reading the local, so it compiles once the local is gone. The initial value is never read on the success path, so returning the expression directly changes nothing.

The same pattern appears elsewhere and gets the same treatment: `PriceUtils`, the two plugin `obtainDrawable` methods, the time-string helpers in `VoiceUtils` and `StudyVoiceUtils`, and `ImagePreviewFragment`. In `getScreenSize`, a throwaway `new DisplayMetrics()` is immediately replaced by the one from resources, so that allocation goes too. This is a pure refactor. Any existing tests on screen sizes, price formatting ("0.00"-style two decimals) and date strings should pass unchanged.